Two things go wrong in the HTTP layer. Refreshing the friend list adds every friend again on each refresh, so pulling page 0 twice leaves the same friend listed twice. Advert and activity images are fetched from a "promise/" path under the main server URL instead of from where the server actually hosts image files, so those downloads fail. Friends should appear once however often the list is refreshed, and advert and activity images should download from the served files. Both need regression tests.

Before a getFriendList request, MyHttpConnection clears myglobal.arrayFriendList, but the friends shown to the user are held in myglobal.arrayFriendItem, which is probably where the parsed entries go. Nothing ever empties that list, so each refresh appends to it. The fix is to clear arrayFriendItem in that branch. For images, getURLPath builds server_url + "promise/" + index + ".jpg" for IMAGE_TYPE_ADVERT and IMAGE_TYPE_ACTIVITY when width and height are both 0. I'll switch both to server_img + index + ".jpg". Anything that still relies on the "promise/" location needs a look.

Nearby code has more to fix. The action list parsing runs size() on actionList and actionReviewList even when only one of them is null, and the isMore check does the same. Those need null guards. The success handlers call super.onSuccess instead of gotoHandler with NET_RESULT_OK. The retry path calls mCon.get and so drops the request headers, so it should use getWithHeader with the same headers.

In MyHttpConnectionTest I'll log in two users and queue a message from the first to the second on the stub server. Then I'll call getFriendList with page 0 twice. After the second call, content should be "1", arrayFriendItem should hold exactly one entry, and its friendID should be the sender's. A second test puts three bytes at "uploads/advert/2201.jpg" in the stub's files. It downloads getURLPath for the advert type into a cache file and asserts the download returns true and the file is 3 bytes long. It then asserts the activity-type download also succeeds.